The main camera screen should run on CameraController2 instead of the older controller, but today CameraController2 does not fit the camera interfaces as they now stand. It still expects the old surface and frame types and uses the old method names for opening the camera, reporting its facing and handing out preview frames. Its constructor is also not reachable from the activity's package. It should plug into the main screen as it is: open and stop the camera, deliver pooled preview frames, report its state, and say whether a camera is currently open.

Right now CameraController2 implements CameraSurfaceListener alongside CameraCallbacks. It wraps each preview buffer in a Frame and passes it to previewListener.onPreviewFrame. It talks to the surface through attach, requestCameraOpen, requestSurface and onPreviewSizeChanged, and it exposes setCameraFacing and getCameraFacing. Its constructor has no access modifier, so only code in its own package can build it. The new MainActivity constructs it directly and then calls setPreviewCallback and setErrorListener, stopCamera and destroy, so the constructor has to become public.

The contracts have moved under it. CameraSurfaceCallback now offers setSizeListener, isSurfaceReady, markNeedsUpdate and openCamera(callbacks, width, height). CameraCallbacks wants open(facing) and getCameraId, and its frame listener's method is onFrameReady taking a CapturedFrame. The surface reports readiness through a SizeChangeListener whose single method is openCamera(viewWidth, viewHeight). CameraConfig names its field meteringAreaSupported. The controller has to follow each of these renames, or it will not build against them.

I could put a thin adapter between the old controller shape and the new interfaces, but that would keep two vocabularies alive for the same calls. The controller already has an openCamera(width, height) of its own, which it calls when a plain surface is ready. That method is what SizeChangeListener asks for, so implementing that interface instead of CameraSurfaceListener mostly means renaming the calls into the surface. I leave the locking and the opening order alone. For the GL view, startCamera should call notifyViewSize in place of requestCameraOpen. It is worth confirming that CameraGLSurfaceView has that method and that it queues the listener call onto its GL thread, as the listener's javadoc says.

Preview frames now become CapturedFrame objects over frameBufferPool. The listener owns each frame and releases it, and release returns the buffer to the pool only once. When no listener is set, nothing wraps the buffer, which matches today. The surface's openCamera(callbacks, w, h) declares IOException. The call site sits where onPreviewSizeChanged was, so I should check it is already inside a block that handles that exception. I am also adding isPreviewing, which is true while a camera is held. It is not part of CameraCallbacks, so callers need the concrete type, and MainActivity has that.

Beyond this class, MainActivity and CameraGLSurfaceView move with it, and the old Frame import goes away. Some methods in CameraCallbacks still need checking against what the controller implements, isMirrored and getPreviewRotation in particular, because MainActivity now reads both after the camera opens.

A test should use a fake CameraSurfaceCallback. It should check that the constructor registers the controller through setSizeListener. When the surface is not ready, open should call markNeedsUpdate. When a non-GL surface is ready, open should reach openCamera with the surface's width and height. Once the camera is configured, the surface's openCamera should receive the chosen preview size. A delivered frame, once released, should return its buffer to the pool only once, even if release is called twice. The camera state should carry meteringAreaSupported. isPreviewing should be false before open and false again after stopCamera.